Live chat messages pair the wrong level with the icon. When the wealth icon is shown (not in anchor mode, or the sender is not the anchor), the level number is still the charm level. The shown level must match the icon, or users see misleading numbers.

In LiveMsgFactory, the message data picks `levelIcon` by a condition: charm icon when `AppUtils.isAnchorMode()` and `isAnchor` are both true, wealth icon otherwise. The `level` field doesn't follow that rule. It always takes `userManager.userVo?.charmLevel`. So a viewer, or an anchor outside anchor mode, gets a wealth icon next to a charm level number. The cause is plain: the level assignment never got the same branch the icon has.

I'll give `data.level` the same condition, using `wealthLevel` in the else branch, and update the comment to cover both icon and level. I could compute the anchor-mode check once into a local, but repeating the short expression keeps the edit small and readable. A null `userVo` still yields null for both fields, as before. Tests should cover all three cases: anchor mode with the anchor sending, anchor mode with a non-anchor, and non-anchor mode. Each should assert that the icon and the level come from the same charm or wealth source.